The norm pager's view model is to be known as GarneNexPagerViewModel instead of GarneNexPagerFragmentViewModel. The bottom-sheet position loader still refers to the old name and its nested position type, so it no longer matches the rest of the pager code and will not compile. It needs to follow the new name.

Today BottomSheetPositionLoader implements SingleOnSubscribe of GarneNexPagerFragmentViewModel.GarneNexPosition. It walks lawNorms with withIndex, takes the first entry equal to garneNex, uses -1 when nothing matches, and always emits the position through onSuccess. Errors are only reported while the emitter is not disposed. The view model is now GarneNexPagerViewModel, which still carries the nested GarneNexPosition type. That leaves this class pointing at a type that no longer exists.

I only retype the generic parameter, the emitter and the constructor call. The search logic, the -1 fallback and the error handling stay as they are. A typealias for the old name would keep things compiling, but it would leave two names for one type, so I rename directly. PagerPositionLoader, UserPagerPositionLoader, InitialGarneNexLoader and PagerPositionLoadedConsumer already carry the same rename, and the remaining callers still need a look. A test should check that the first match wins over later duplicates, that a missing norm gives -1, and that the result arrives as a GarneNexPagerViewModel.GarneNexPosition.